When a check-in record has no person list, the offline-password check in AmCheckBeforeAction crashes with a null dereference instead of concluding that the record has no offline password. Records without persons should simply count as having none, so the pre-action check proceeds normally.

hasOfflinePwdForRecord loops over recordInfoBean.getPerson() and returns on the first person whose getAuthPwd() list is non-null and non-empty. Its Javadoc makes a non-null person list the caller's job. The loop condition calls getPerson().size() straight away, though, so a record whose person list is null throws before the loop starts. Null inner password lists are already tolerated, but a null outer list is not. Records with no persons probably do occur, and then the whole check fails.

Adding null checks at every call site would repeat the same guard and could still miss one. Instead I will return false at the top of the method when getPerson() is null, and update the Javadoc to say so. An empty list already yields false through the loop, so the two cases agree. A test should show that a null person list returns false without throwing, and that a record containing a person with a non-empty password list still returns true.